The app does not set up its cloud object storage (OSS) client when it starts. Any screen that uploads or reads files through OSS cannot rely on a ready client. OSS should be initialised once, together with the other core services, so every later caller finds it ready.

Right now the startup method in WeldemexApp builds the WeChat API through WXAPIFactory and the CoreEngine. It reads the push type from SPStaticUtils and then calls readLogin(). Nothing here touches object storage. The OSS wrapper is a singleton, OssServiceSingleton, and it needs a Context before it can be used. Without a central setup, each feature would have to pass in a context and init it lazily, and it would be easy to forget. Putting OssServiceSingleton.getInstance().init(context) next to the other service setup fixes this.

I place it before readLogin(). Login handling may kick off work that already expects storage to be ready. The context passed is the same one the other services get here. Whether that is the application context, so no activity leaks, still needs a look at the callers. I also need to confirm that init is safe to call more than once, in case this startup path runs again, and that it does no slow blocking work on the main thread. A test should check that once startup has run, the singleton reports itself initialised before any login-driven upload starts.